The sticker class inside the collage view has accessors whose names do not match what they return. One named like a left edge gives the frame's right edge, one named like a right edge gives its top, the x/y pair gives the scale factors, and the scale accessor gives the centre x. Every caller, including the lip adjustment screen and the tests, needs a comment to say what it is really reading, and a wrong pick is easy to make. I want each accessor named for the value it returns, with every caller updated and behaviour exactly as it is now.

The lip adjustment screen reads the selected sticker in two places. When it sizes the layout, it multiplies the bitmap width by `getX()`, which is really scaleX, and uses `getScale()` as the pivot x, because that returns centerX. When it seeds the mesh control points, it takes `getRight()` as the top and `getLeft()` as the right, with `getScale()` again as the centre x. The values are correct. Only the names are wrong, and comments are the only guard against a misread. The multi-touch bridge in the collage view has the same problem: its `getPositionAndScale` passes `getScale()` as the centre and averages `getX()` and `getY()` to get a uniform scale.

I could leave the names alone and change the method bodies so each returns what its name says. That would silently change what every existing caller gets, and nothing would flag the call sites that depend on today's values. Renaming instead makes every old use fail to compile, so each one is updated on purpose. It also keeps the new names in line with `getFrameLeft()` and `getCenterY()`, which already read correctly. Nothing reads differently after the rename, so the mesh seeding, the pivot maths and the touch handling should all behave as before. `getBottom()` is not part of this rename. I still need to check that it really returns the frame's bottom edge.

The callers to update are this activity, the touch bridge in the collage view, and the existing tests for the editor and for lip adjustment. Once the names read correctly, the explanatory comments can go. The tests should confirm that nothing has moved: a new sticker's centre x is half the collage width, a drag shifts the centre x by the drag distance, a two-finger stretch brings scaleX to 2, and after the lip adjustment the sticker is put back at the same centre.